The comment on the steel armor helmet's texture method says the soulsteelarmortexture files are shared with another set, so editing them changes both looks. That misleads anyone editing those textures. The comment should accurately state which armor draws them.

The helmet's getArmorTexture override returns a path under soulsandsteel:textures/models/armor/soulsteelarmortexture_layer_, ending in "2" for the LEGS slot and "1" otherwise. The comment above it warns that another set shares these files. As I understand the project, only this steel set points at them. A texture artist reading the warning might hold back edits or duplicate files for no reason. Before I reword it, I still need to search the project for the soulsteelarmortexture path to confirm that no other set's override returns it.

I'm only changing the comment, not the texture path. The textures already belong to this set, so renaming or splitting files would add churn without fixing anything. Behaviour stays exactly the same, so no test applies. The other pieces in this class, if they repeat the same remark, probably need the same correction.